When the user leaves the agenda screen while an agenda sync is still running, the reminders that were cleared at the start of the sync are never set again. The user then silently loses all session reminders until settings are touched. Reminders should always be restored after a sync finishes, whether or not the screen is still open.

In updateAfterSync, the callback passed to dataLoader.fetchConference does everything but stopping the spinner behind a getContext() != null check. That includes sending the broadcast, building the DatabaseHelper, and calling SettingsFragment.rescheduleAlarms(getContext()). The alarms are cancelled when the sync starts, so if the fragment is detached before the request finishes, getContext() is null and the reschedule is skipped. Reminders stay cancelled. The spinner is already handled outside that check.

I'll move the rescheduleAlarms call out of the guarded block and pass dataLoader.context, the context the sync started with, instead of the fragment's context. Everything else that touches views or needs the fragment's context stays guarded. I also need to update the doc comment and the inline comment to match.

A test should start a sync, leave the agenda tab before the request completes, and then check that the alarms are set again. Because alarms for past trigger times are skipped when scheduling, that test needs sessions that are still ahead. The test base probably also needs to reset the LocalBroadcastManager between tests.